The public DataBar API exposes its bar fill type, axis position and direction through enum types whose names carry no meaning (sprwHa, sprtia, sprvIa). Users who set a data bar's fill, axis position or reading direction cannot tell from the signatures what the values represent, and the same opaque names leak into the internal writers and parsers. The accessors on DataBar should expose these as types whose names describe what they model: data bar fill mode, data bar axis position and text reading order. Their behaviour should stay unchanged.

Right now DataBar's getBarFillType/setBarFillType take and return sprwHa, getAxisPosition/setAxisPosition use sprtia, and getDirection/setDirection use sprvIa. All of them delegate straight to getBarFormat() through spr___67, spr___73, spr___69, spr___71, spr___75 and spr___70. The logic is fine. The trouble is that the types give a caller no hint of meaning. I want to rename those enums to DataBarFillMode, DataBarAxisPosition and TextReadingOrder in com.spire.xls.packages. I'll keep their constants (spr__, spr___2, spr___9 and so on) as they are so this stays a pure rename.

I'd rather rename the types themselves than wrap them in new public enums with conversions. A wrapper would duplicate the values and add mapping code that could drift, and the internal code that reads and writes these values would still use the opaque names. The reading-order enum is shared widely. sprLHA parses and formats it in spr___79, spr___13, spr___14 and spr___24, sprrMa maps it to the alignment byte bits, sprTiA defaults a field to it, and the x14 data bar writer compares against it. Every one of those references has to move together with the imports and signatures in DataBar, or the build breaks. The same pass renames other opaque types (InternalWorkbook, IconSetKind, XmlNameValuePair, CommentPrintMode, LineCompoundStyle, TrendlineKind, WorksheetExtLstWriter) in the files it touches.

Because only names change, the mapping in sprrMa (0x40 and 0x80) and the parse defaults must stay identical. A test should set each fill mode, axis position and direction on a DataBar and read it back. It should also save to xlsx and reload, checking that the x14 attributes are written only for non-default values.